The launcher's settings screens are missing their reset rows for Look, Layout and Animations. The settings action that draws these sections has modes for them, but each one simply throws UnsupportedOperationException saying the mode is never created. That means no user can return look, layout or animation settings to their defaults from the UI. Each of the three sections should show its reset content inside the usual rounded surface, followed by a clickable action row ("Reset Look to Default", "Reset Layout", "Reset Animations") that fires the section's reset through the callback.

Right now LauncherSettingsAction.invoke switches on the mode byte. Modes 0, 4 and 15 fall into a single shared case that throws UnsupportedOperationException, and its comment says no caller creates them and their bodies refer to content that nothing defines. The other modes either forward events to the callback, as mode 3 does when it wraps its arguments in a TargetedValueEvent, or draw composable rows. So the look, layout and animation reset sections cannot render at all. The content they need, lookResetContent, layoutResetContent and animationsResetContent, has to be present in LookSettingsContent and LayoutSettingsContent. I still need to confirm those fields exist, along with the callers that construct these modes.

For each mode I plan to follow the pattern the composable cases in this class already use. First I check composer.U with the low bit of the flags and whether (flags & 3) != 2. If that check fails, I call composer.X() so the pass skips the group and emits nothing. If it passes, I render SettingsUi.RoundedSurface using the section's content and the same default arguments (1572864, 63), then call SettingsUi.actionItem with the label, enabled set to true, the flags 390 and 26, and a remembered click action. I could write a small helper that takes the content, the label and a factory, which would remove the repetition. I keep the three bodies inline instead so they look like the neighbouring cases and the other lambda classes, such as the navigation row in SettingsScreenLambda, which use the same changedInstance plus rememberedValue idiom.

The remembering logic is where mistakes are easy. I build a new click action only when composer.f(function1) reports a changed callback or composer.R() returns emptyMarker. Then I store it with composer.m0 so the next pass reuses the same instance. If I skip m0, the action is rebuilt on every pass. For look and layout the action is ResetStateAction with discriminators 8 and 19. For animations it is SettingActionRunner with 15. I need to check that those constructors route to the right reset event. Because actionItem takes an er0, I cast R to that type.

The unsupported-mode comment and the throw both go away. Modes 0, 4 and 15 no longer throw, and every other mode keeps the behaviour it has now.

Tests should cover several things. Each of the three modes should render without throwing. When U is false, only X() is called and nothing is emitted. Clicking each row should pass the expected reset event to function1. The remembered action should be reused across recompositions while the callback stays the same, and rebuilt when the callback instance changes. The labels must match exactly.